The offline folder list does not react to storage changes. Its receiver field and the code that creates it refer to a type spelled `ListFolder$MyReceiver`, which the fragment does not define, so this part of the app does not build as written. When storage is mounted or unmounted, or the app's own media-change broadcast fires, the folder list should refresh itself. Users should not have to leave and reopen the screen to see folders appear or disappear.

ListFolder keeps a `receiver` field of type `ListFolder$MyReceiver`. ListFolderScanCallback creates one after the first scan finishes, and RescanRunnable stores one. The spelling is unclear, and ListFolder defines no such type. What everything around it expects is a broadcast receiver belonging to the fragment. It holds a reference back to the ListFolder so it can trigger a reload. The scan callback registers it for `ACTION_MEDIA_MOUNTED` and `ACTION_MEDIA_UNMOUNTED`, and probably also for the app's media-change action.

I'll declare it as a public static nested class, `ListFolder.MyReceiver`, extending BroadcastReceiver and taking the fragment in its constructor. The callers already hand the fragment over explicitly, so a non-static inner class would add nothing. Nesting it under ListFolder also matches the qualified name the other classes will use. `onReceive` passes the intent to a helper that separates two cases. For `MediaConstants.mediaChangeAction` it calls `loadFolders()` right away, but only if `fragment.isAdded()`, so a detached fragment does not try to rescan. For mount and unmount it posts a RescanRunnable through a new Handler with a 1000 ms delay. This probably gives the storage time to settle before the scan. What RescanRunnable does in `run()` still needs a look, in particular whether it checks that the fragment is still attached.

Along with this, RescanRunnable's field and constructor, and the construction in ListFolderScanCallback, switch to `ListFolder.MyReceiver`. A test should cover three things. A media-change broadcast reloads folders while the fragment is added, and does nothing once it is detached. A mount or unmount broadcast schedules a rescan after one second rather than immediately. Unrelated actions are ignored.